If the wallet dialog is closed before WeChat login finishes, the success callback crashes the app. It should quietly do nothing in that case: no toast and no follow-up request. A user who closes a dialog while waiting should never see a crash.

Right now onSuccess in WxLoginSuccessAction3 reaches through the chain of parent and coroutine fields to the owner's dialog and calls requireContext() on it. It then null-checks the result and shows a toast with the login_wx_success string. requireContext throws once the fragment is detached. Login returns asynchronously, so a user who closes the wallet dialog mid-login gets an exception instead of silence. I'll switch to getContext(), which returns null when detached, and return early on null. That way nothing after it runs: no toast and no request. The existing null-check assertion becomes pointless, so I'll drop it.

The getString call after the guard probably still depends on the dialog being attached. The early return keeps it from running when the dialog is detached. This matches the sibling dialogs, which now stop their waits cleanly instead of hanging. A test should close the wallet dialog before login success fires and assert that there is no crash, no toast and no request.